The main screen code refers to names that HomeFragment, the layout binding and a geocoding helper probably no longer provide: a `closing` flag, `owner`/`ownerId` statics, `frameContainer` and `GeocoderCompat`. The main activity and the idle inflation handler need to work against what exists now. The home-visibility check, the address lookup on Android 13 and later, the idle pre-inflation and the cleanup on destroy should all keep working, so the app builds and the cached home view does not outlive its activity.

Right now `isHomeShowing` looks up the fragment in `R.id.fragmentContainer` and checks it is a `HomeFragment` that is not `closing`. On API 33 and above, `fetchAddress` sends the reverse-geocode request through a `GeocoderCompat.fromLocation` wrapper. `onDestroy` compares the activity's identity hash with `HomeFragment.ownerId` and, if they match, clears `owner`. The idle inflate handler already uses `HomeFragment.cachedView`, yet it still inflates into `binding.frameContainer`. Those names probably no longer match HomeFragment or the layout, so I need to line these call sites up with what is actually there.

For the visibility check I am using the standard `Fragment.isRemoving`. It becomes true once removal has started, which is the meaning `closing` was meant to carry, and I don't need a custom flag for it. For geocoding I am calling the platform `Geocoder.getFromLocation` overload that takes a listener, with a max of 1 result, instead of keeping a wrapper. I still need to check that `AddressListener` implements `Geocoder.GeocodeListener`. The path below 33 stays as it is. In `onDestroy`, the static to clear is `cachedView`, keyed by `cachedViewHash`. I still need to confirm that whoever sets `cachedViewHash` stores this activity's identity hash. If it stores something else, the guard never matches and the view, which holds this activity's context, leaks. The handler's container has to be `binding.fragmentContainer` so it matches the id that `isHomeShowing` reads.

Tests should cover four things. `isHomeShowing` returns false while a `HomeFragment` is being removed. The cache is cleared on destroy only when the hash matches. A recreated activity does not clear another activity's cache. On API 33, `fetchAddress` delivers results through the listener.